In ComicDtoSerializer's deserialize method, the bit mask that records which of the six comic fields appeared in the payload sits in a variable named just `i`. That name says nothing, and it reads like a loop counter even though the comments around it explain the mask in detail. The ComicDto constructor that receives the mask calls it `seen0`, so the two ends of the same value have different, unclear names. The mask should carry one clear name on both sides, so readers can follow a missing-field failure or a defaulted field back to its cause. Decoding behaviour must not change.

Today deserialize declares `int i` under the comment describing it as a bit mask of present elements. In the sequential path it is set to 63, one bit for each of the six elements. In the indexed path it starts at 0, and each case ORs in one bit: 1 for slug, 2 for title, 4 for synopsis, 8 for cover, 16 for status, 32 for genres. The value is then passed as the first argument to the ComicDto constructor. There it is named `seen0`. The constructor checks `3 != (seen0 & 3)` to report a missing slug or title, and it tests bits 4, 8, 16 and 32 to decide whether synopsis, cover and status fall back to null and genres to an empty list.

The mask drives both the missing-field error and the defaults, so its name matters. `i` hides its purpose. `seen0` hints at it, but the trailing zero is unclear, and it differs from the serializer's name for the same value. I'll rename both to `seen`. The existing comments already speak in terms of elements being seen or present, so the word fits. I considered adding named constants for each bit, which the repeated literals invite. But the comments already explain the arithmetic, such as cover at index 3 giving 8 and slug, title and cover giving 11. A pure rename keeps this small and does not disturb those explanations.

This must stay a rename only. Every assignment, every `|=`, the value 63, the literal masks in the constructor, and the call to throwMissingFieldException with the required mask 3 stay exactly as they are. The constructor parameter is positional, so renaming it cannot break callers. I should still search the rest of the project for any other place that refers to `seen0`, such as other DTOs built the same way, in case consistency calls for renaming those too.

No new behaviour is needed, but existing tests, or a quick new one, should confirm the mask still works. A payload with only slug, title and cover should produce the mask 11, leave synopsis and status null, and give an empty genres list. A payload missing title should still raise the missing-field exception. A full sequential decode should set every field.